Startup and other screens are full of redundant (String) casts on values that are already typed, such as the referral reward currency and amount read from the referral map. The noise hides real types and draws lint warnings. Callers should rely on the declared types.

In StartupActivity's startup response handling, when getReferral() is non-null, I read the reward currency and amount from the referral map. The keys come from string resources. Each value is cast to String before PreferenceManager.savePreference stores it under PREF_REFERRAL_AMOUNT_CURRENCY or PREF_REFERRAL_AMOUNT. BranchLaunchActivity has the same two calls, and there are similar casts on cuisine lookups, intent extras, pager titles and image lists. Dropping the cast only compiles if the map's get already returns String. So I need to check that getReferral() is declared with a String value type, and probably tighten the declaration if it is raw or Object-valued. Otherwise removing the cast just breaks the build. That is why this has to go through the model types and not only these call sites.

The runtime behaviour should not change. A missing key still yields null, and savePreference receives null just as it did before. In SuggestionsRecentlyViewedAdapter, concatenation still appends "null" for an unknown id. A test should check that the referral currency and amount are saved unchanged for a sample response, and that a null referral skips saving.